In PromptAISimpleView, the LiveData observers and their handler methods use placeholder parameter names like `integer` and `s`, and one observer variable is misspelled as `scteateObserver`. Because of this, readers cannot tell what each value means (state, expand type, prompt, expand result) without tracing back to the ViewModel. The names should describe what the values are, with no change in behavior. The goal is to make the view easier to read and maintain.

Right now observeState registers three observers on the ViewModel's stateData, expandTypeData and promptData. Each one forwards its value to onStateChanged, onExpandTypeChanged or onPromptChanged under a name like `integer` or `s`. The state observer is also called `scteateObserver`. onStateChanged logs the value, returns early on the -10000 sentinel and otherwise calls updateUiByState. onExpandTypeChanged ignores its argument and just calls measureExpandHeight. Further down, the expand call ends with a lambda `s -> onExpandResult(fromType, s)`. None of these names carry any meaning, so I'll rename them to state, expandType, prompt and result, and the observer to stateObserver. The same cleanup is happening in the neighbouring views and helpers, so this keeps the style consistent across them.

This is purely a rename of locals, lambda parameters and private method parameters. Nothing public changes, so no callers elsewhere need updating. Every reference has to move together, including the string concatenation in the Log.e call and the -10000 comparison, and the log message text itself should stay "updateUiByState: " so log output is unchanged. onExpandTypeChanged still won't read its argument. I'll name it properly and leave it that way rather than change what it does. There is no new behavior to test, so a successful compile and the existing UI flows behaving as before are the check.